The JavaScript bridge class (JsApiBridge) that the web pages call does not build against the project's current libraries. It still expects callback and signing APIs that are no longer available, so getUserFlag, callProgress and the signed-parameters path cannot compile. The methods should keep behaving the same way for the web page: return the user flag, stream the countdown progress, then report completion.

Right now JsApiBridge imports JsCallback from webbridge.handler. It uses onResult to answer getUserFlag and the end of callProgress, and onProgress for each tick of the countdown. The parameter-signing path calls NetworkApi.signParams with the timestamp, the nonce and the parsed map. The rest of the project has moved to the dsbridge library, and NetworkApi exposes the signing call as generateSign. So these references no longer line up. I will switch the handler type to wendu.dsbridge.CompletionHandler. onResult becomes complete and onProgress becomes setProgressData, and the signing call becomes generateSign with the same three arguments in the same order. I am not adding an adapter around the old callback type, because other files are already dropping their old package names in favour of the current ones, and a shim would only keep a dead name alive.

The behaviour should stay exactly as it is. The CountDownTimer still runs 11000 ms with 1000 ms ticks and counts i down from 10. The final complete(0) still fires only in onFinish. I still need to confirm that dsbridge's setProgressData keeps the call open on the JavaScript side the way onProgress did, so the page gets every tick before the final value. A test should check two things. First, getUserFlag answers with the flag. Second, callProgress emits progress values that count down before completing with 0, and it completes only once.